Code that sorts calendar events compares event types against the raw number 128 to tell shift assignments apart from everything else. The same bare numbers recur across the project. Readers must rely on comments to know what 128 means. The checks should say "shift assignment" by name, with no change in behaviour.

In the sorter, when `sortEventType` is 128, the loop over `listEventsSingleWorkResource` keeps only events whose type is 128. It casts them to `ShiftAssignment` and drops those starting strictly before the start date. Otherwise it adds every event whose type is not 128 to `listAllEvents`. The meaning of 128 lives only in comments, and the same literal appears in many other classes (autobreak, security, commands, export, dialogs), along with 64, 256, 512 and 1024. I'm replacing the per-event checks with the named type constants on `Event`, which have to hold exactly the same values, 128 for shift assignment.

I'm leaving the outer `sortEventType == 128` comparison alone for now. It tests a parameter, not an event's type. That literal probably deserves the same treatment later, but both branches must stay equivalent. A test should pin down that both sort modes still partition events the same way, including a shift starting exactly at the start date being kept.